The interface that a list owner of LCBaseRecyclerView implements is called RecordListener. It serves pull to refresh, load more and the no-data reload button for any list, not only records. The name misleads readers of the refresh handlers and the activities that implement it. It should get a name that says what it is for.

In MultiCallbackHandler, onRefresh ignores the type and the RefreshLayout argument. It casts target to RecordListener and calls onRefresh on it. The interface's own doc comment describes it as the list owner of an LCBaseRecyclerView, covering pull to refresh, load more and the no-data button. The name RecordListener only fits RecordActivityListener. NameListRefreshCallback and the listener in PageFragment use it too. I am renaming the interface to ListRefreshListener and leaving its methods (onStart, onRefresh and others) alone, so the behaviour stays the same. In this file that means the import, the cast and the comment that states the contract.

Because the cast is unchecked, every target that LCBaseRecyclerView.bindListeners passes in must implement the renamed type. Otherwise the cast fails only at runtime. So I also have to update the implementers, NoDataClickListener, bindListeners, and the onLoadMore cast in MultiCallback. Other callers still need a search for leftover references. A compile of the whole project catches anything missed. A simple test would bind a stub listener and check that onRefresh and onLoadMore still reach it.